When the log writer fails partway through writing a line, the log file it opened is never closed, so each failed write can leave a file handle open. The file should always be closed after every log write attempt, whether the write succeeds or fails.

The log method stamps the message with a date, opens a FileWriter on fileName in append mode, and writes the line. Any exception goes to logException as an S050Exception with "S050.Error.Log.Write.Fail" and is never passed to the caller. Because every call opens a new writer, whatever closing happens inside the try is skipped once the write throws. Since this method runs all the time and swallows errors, leaked handles can pile up silently until the process can't open files.

I'll move the close into a finally block. Java 7's try-with-resources would also work, but I'd need to confirm the project's language level. To close it in finally, out must start as null so the compiler sees it as assigned, and the null check covers the case where the constructor itself throws. Any exception from close is caught and ignored, because the write failure has already been logged and logging a close failure too could recurse. If the try block already calls close on success, the second close should do nothing, since closing a closed FileWriter is allowed. A test should make the write fail, for example with a bad path or a stream that throws, and check that the writer is closed and that the caller still gets no exception.